The check in CloudVideoReminderViewModel for whether the cloud device is absent from the device list casts every list element to DeviceForList before comparing cloudDeviceID. That cast is unneeded and ties this view model to the device list bean type. Clean it up so the check reads the ID directly, with the same result.

The not-in-list check calls deviceListService.getDevicesByTypeAll(0), turns a null result into an empty list with orEmpty(), and runs none() with a predicate. Inside the predicate it casts each item to DeviceForList and compares cloudDeviceID with getCloudDeviceId(). The cast is there to reach cloudDeviceID. It probably only compiles cleanly if the list's element type already exposes that property, which would make the cast redundant. It is also the only reason the DeviceForList import exists, so this view model depends on that bean type more than it needs to.

I'll drop the cast and read it.cloudDeviceID directly. Then the DeviceForList import can go. The null handling through orEmpty() and the none() logic stay as they are, so an empty or null list still counts as "not in list". I still need to confirm that the declared return type of getDevicesByTypeAll really exposes cloudDeviceID. A test should check that a matching ID gives false, and that no match or a null list gives true.